Every Robolectric activity test class repeats the same per-test setup. Each one resets the shared-preferences singleton and the current user so that app statics do not leak between tests. This copy-paste is easy to forget when a new test is added. Every test should start from a clean app state without each class having to remember to do it.

Today StartActivityTest has its own @Before method, freshState. It clears SharePreferenceUtil's static sInstance through ReflectionHelpers, rebuilds GlobalApplication.sharePreferenceUtil for Define.SAVE_USER against the current Robolectric application, and reloads CURRENT_USER. AgentLoginActivityTest, ChangeIPActivityTest, MainActivityTest and MoreActivityTest repeat the same lines, and ResetPasswordActivityTest also nulls MainActivity.instance. The cause is that these statics outlive the application Robolectric creates for each test. All of these classes extend AppTest, so the reset belongs in AppTest's existing @Before, startServer, ahead of starting the Backend. Then every subclass gets it and a new test cannot leave it out.

For this file, that means deleting freshState whole and dropping the imports only it used: Define, SharePreferenceUtil, Before and ReflectionHelpers. RuntimeEnvironment and ShadowToast stay because launch() and the assertions still use them. The old Javadoc comment above freshState is probably stale now and worth a look. MainActivityTest and MoreActivityTest keep their own @Before for their remaining setup. The existing tests should still pass in any order, and that is what shows the shared reset works.